The selection listener that forwards item-selected events to a SimpleSwitch keeps its switch in a public field with an unclear, dollar-prefixed name, `$this_apply`. That makes the listener hard to read and maintain. The field should have a descriptive name, with behaviour left exactly as it is.

SwitchSelectionListener takes a SimpleSwitch in its constructor and stores it in a public final field named `$this_apply`. In onItemSelected it copies that field into a local `simpleSwitch`, checks it with Intrinsics.checkNotNullParameter under the label "this$0", and then walks the switch's checkedListeners. The name is unclear and says nothing about what the field holds. I want to rename it to `simpleSwitch` so it matches the constructor parameter and the local variable.

This is a pure rename. The null check, its label and the listener loop all stay as they are. I am not changing the field's visibility, because the field is public and other code may reach it directly. I still need to search the project for any other reference to `$this_apply` on this class and update it too. A test only needs to confirm that selecting an item still notifies every registered OnCheckedChangeListener.